The room-selection adapter, like several other list adapters in this package, is written against cryptic single-letter names: it extends c_2 with an e_2 holder, overrides a method called a, reads views through helper.c, sets text and checkbox state through overloaded helper.a calls, and uses a field named x for the context. Nobody can tell what these do without digging. The adapters should use the list library's readable base adapter and view-holder API, so the code can be read, reviewed and maintained, with no change in what the rows show.

RoomSelectAdapter currently extends c_2<SmartRoomList.SmartRoom, e_2> and does its binding in an override named a. That method fetches imgRoom with helper.c. Room id 0 gets the bundled icon. Other rooms load the picture URL, or the logo URL when the picture URL is empty, through ImageLoader with the context field x. It writes the room name and sets the checkbox with two different helper.a overloads. Because one name covers both a text setter and a checked setter, the reader has to guess from the argument types, and that is the core readability problem. The room, trigger and execute adapters in the same package have the same shape, and the expandable adapter uses the same e_2 holder, so I'm moving them all together.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The bind method becomes convert, helper.c becomes getView, the text overload becomes setText, the checkbox overload becomes setChecked, and x becomes mContext. I'm not wrapping the old names behind shims. I'm going straight to the library's public API because that is what anyone reading the code will recognise. The constructor and the selectedPosition logic stay as they are, and so do its comment that -1 means nothing is selected and the note that selection is keyed by adapter position rather than room id.

The risk is behavioural drift. convert must still be called once per bound row, setChecked must apply to R.id.cb the way the old overload did, and mContext must be the same context x held. Other files that call into these adapters, such as click listeners or the multi-item type registration, probably need the same renaming and still need a look. A test should bind a list with room id 0 plus another room and check the icon, the name, and that only the row at selectedPosition is checked.